When an abstract in the conference data has no start time (an empty AbstractStartTime), opening its detail page from the "now session" list fails, and the abstract text never appears. Such abstracts should still open, show their content, and simply leave the date/time part empty. Incomplete schedule data is realistic, and it should not make an entry unreadable.

When DetailActivity builds the date/room string, it calls substring(0, 10) on data.mAbstractStartTime without checking its length. With an empty start time that call throws, so the detail page never renders. The smallest fix is to wrap the whole date/time block, including the end-time part, in a check that mAbstractStartTime has length greater than 0. The room-name section after it keeps its own null and length checks and should still run. I am not trying to parse the end time when the start is missing: the end time only makes sense appended to a start, so skipping the block as a whole is simpler. While I am in this file, the JavascriptInterface callbacks create Handlers with the default constructor. Those callbacks can arrive off the main thread, so I am binding each Handler to Looper.getMainLooper(). I am also resetting isMemoResult in the branches that currently leave it set.

The test should recreate the real path. It blanks AbstractStartTime for every row of tblMain in the ConferenceDB database, then navigates from Top through NowSession and the sub list into DetailActivity. It then asserts that the web page contains the abstract text, which shows the page really rendered and did not just avoid crashing.